The data sources in this package declare their page results with a custom stream type. They don't agree on where it comes from: some import `reactive.ContentStream` and others `stream.ContentStream`. Meanwhile, the operators actually used underneath are RxJava 3. The `ContentDataSource` contract and every subclass, `ChannelDataSource` included, should return RxJava's standard `Observable`, so one consistent type runs across the data layer.

The abstract `ContentDataSource.fetchPage` and `load` return a `ContentStream`, and `load` builds its error result with `ContentStream.error`. The subclasses override `fetchPage` with the same type, but the imports are split between `reactive.ContentStream` and `stream.ContentStream`. The bodies already lean on RxJava internals such as `SingleFlatMapObservable` and the observable operators. The clean fix is to make `io.reactivex.rxjava3.core.Observable` the declared type everywhere. Adding a bridge or adapter between the two types would just keep the mismatch alive. Because this is a signature change on an abstract method, every override has to move at the same time, or the overrides stop matching.

For `ChannelDataSource` itself, only the import and the override's return type change. Its body still throws unconditionally, so it stays unusable for paging. The `Observable.error` replacements probably keep the same error-stream behaviour, but that needs a check. Callers of `load`/`fetchPage` in other packages probably need their declared types updated too. A test should pin down that a wrong request type makes `load` emit the `SimpleException` and clear `loading`.